The terminal-selection screens name their deposit filter after "policies", but the popup, its data list and the show and load methods actually hold activity/deposit entries, starting with the "全部活动" (all activities) item. The terminal-allot details screen calls its matching load step a policy-detail request. The sales-allocation fragment stores deposit amounts in a set named after device numbers. These names mislead anyone reading or extending the code and invite mixing up real policy ids with activity filters. Please make the names match what the objects hold, with no change in behaviour.

Today the choose-terminal activity keeps a lazily built ExtendedFilterPopup called policyDialog and an ArrayList of DepositListBean called policyList. loadPolicies clears the list, seeds it with a checked "全部活动" entry and then calls queryDepositList keyed by agentPolicyId. showPoliciesDialog shows a toast when the list is empty and otherwise shows the popup anchored on tvAllPolicies. onDestroy hides the popup. Nothing here is a policy. It is the activity/deposit filter, while agentPolicyId and policyId really are policy identifiers. Sharing one word for both is the confusion I want to remove.

I'll rename the popup, the list and the two methods to activity terms: activityDialog, activityList, loadActivities and showActivitiesDialog. I'll keep agentPolicyId and policyId as they are, because they name real request keys. I'll also leave the tvAllPolicies view id alone. Renaming it would touch layout resources and is not needed for the code to read clearly. The callback classes DepositSelectCallback and DepositListCallback already describe deposits, so they stay.

Some callers live in other files and must change with this. The click handler DistributionActivitiesClick calls the show method and needs the new name. AllotTerminalDetailsActivity has the same step under the name requestPolicyDetail, still keyed by agentPolicyId, and I'll rename it to loadActivities for consistency. Its initView call order stays the same, since the method throws if the view model is not yet created. In SalesAllocationPolicy3Fragment, selectDevNoSet holds depositAmount strings, with null stored as an empty string, so I'll rename it to selectAmountSet. I'll update its uses there, in the reset path and in SalesAllocationSelectAllToggle. In the choose-terminal activity, selectDevNoSet really does hold device numbers, so it keeps its name. I should still search the project for any remaining references to the old names, including any by string.

Behaviour must stay exactly the same. A test should check three things. The activity list starts with the checked "全部活动" entry before the request returns. The dialog refuses to open and shows the "未获取到活动信息" toast only when the list is empty. Selecting and deselecting deposits in the fragment still adds each amount at most once and keeps the set and selectedDeposit in step.